The application class's accessor for the signed-in user is called `getUser_2`. The name does not say what it returns, and every screen and fragment calls it. It should have a clear name that says it returns the currently signed-in user. Behaviour must stay exactly as it is.

Across the app, activities and fragments cast the Application to `Land` and call `getUser_2()` to get the signed-in user. In this profile fragment that happens in two places. One reads the user and serializes it with Gson so a later creation can restore it from preferences. The other writes the Facebook cover source onto the user's background when the profile is not the creator's. The `_2` suffix gives no meaning, so I am renaming the accessor to `getCurrentUser` in `Land`. That probably means renaming the method itself rather than adding a delegating alias, so no unclear name is left behind.

This is a pure rename. Every call site has to change together or the build breaks, and comments that mention the old name, such as the one in `FollowingToursTabFragment`, change with them. Null handling does not change. Places that call `getUid()` without a check still assume a user exists, and the null check here remains. No new test is needed. Compiling, plus existing tests touching `Land`, confirms it.